In DownloadActivity's adapter, the movie cover view is fetched into a local `ImageView` variable that is used exactly once. That forces an extra `android.widget.ImageView` import. This is part of a wider cleanup of single-use locals and dead imports. It should make the binding code shorter, with no change in behaviour.

Inside `convert`, the code takes the first `DownloadTask` and fetches `R.id.iv_movie_icon` into `imageView`. The only use of that variable is the next statement, the `GlideUtils.showImageViewToRound` call with radius 5. The temporary adds nothing. Nothing else in the file references `ImageView`, so this variable is why the import is there at all.

I'll pass `helper.getView(R.id.iv_movie_icon)` straight into the Glide call and drop the import. `getView` is probably generic, so it should infer the parameter type of `showImageViewToRound`. That needs a compile check in case the helper method is overloaded. The call order doesn't change, the `item.isEmpty()` early return stays as it is, and so do the text bindings that follow.

The same pattern appears in AvatarActivity, the two fragments and the dialogs, so they get the same treatment. There is no new behaviour to test. A build plus a quick look at the download list, to confirm the covers still load rounded, is enough.